In the customer product web view screen, the status bar colour is built from the raw header primary colour in the theme. The header itself uses a normalised colour code. When the theme value isn't a directly parseable colour string, the status bar keeps its old colour instead of matching the header. The status bar should follow the same normalised theme colour as the rest of the header styling.

In CustomerProductWevView, the clear-search drawable is tinted with Color.parseColor(Helper.colorcodeverify(...)). The status bar instead calls Color.parseColor directly on baseStyle?.header_primary_color. The comment above even says the raw value is used there. If that value is in a form colorcodeverify would fix, parseColor throws. The surrounding catch swallows the exception, and the status bar quietly keeps its current colour. The fix is to pass the header primary colour through Helper.colorcodeverify before parsing, the same as the other tint calls. The comment about the raw value then no longer holds, so it goes.

I'm keeping the try/catch. A null style or a value that is still malformed after verification can probably still throw, and silently keeping the default bar is the behaviour I want to preserve. CustomerMultilanguageActivity sets its status bar the same way and needs the same change, plus a Helper import there. A test should check that a theme colour needing normalisation now produces the expected status bar colour, not the untouched default.